Two player problems come from the home screen's lifecycle and from phone calls. After the home activity finishes, it still tracks the player: its playing-time display keeps advancing, and an incoming call still changes its play/pause icon. A second problem shows once a list has played to its end. A call that rings and then goes idle pushes the player into its error state where it should stay idle. A finished screen should drop all its ties to the player, and a call should never break a player that isn't playing a paused song.

In BaseAct, seekbarPlayingTimeUpdater starts a loop that keeps itself going. Each call posts a runnable, which a second later sends a message to the handler, and the handler calls the method again. Nothing ever ends that chain. onDestroy only unbinds the service, so a destroyed activity keeps updating xtxtvwCurrTime. The phone state listener mCallStateListner is also never unregistered, so a ringing call still reaches the dead activity and resets its play/pause image. In the call-state handler, both branches where the player is not playing call mediaPlayer.pause() without any check. On a device, pause() on an idle, preparing or prepared player moves it to the error state. That is exactly the situation after the last song ends or while the next one gets ready.

In onDestroy, I'll set notification1 to null, because each pending tick of the loop finds no notification1 and ends its chain. That is simpler than tracking and removing every posted runnable, since each outside call adds its own chain. I'll also call listen with LISTEN_NONE for the listener when it isn't null. In the call-state handler, I'll only call pause() when bSongPlaying and bSongPaused are both set, meaning the user paused a loaded song. The play icon still gets set either way. I'll update the loop's doc comment to say it runs until onDestroy.

I'll add two tests. The first plays for a while, finishes home and plays on, then checks that the current-time text stayed frozen. It then rings a call and checks that the image is still pause_player. The second plays row 2 past the end of the list. It turns on ShadowMediaPlayer's EMULATE invalid-state behavior, sends a ringing then an idle call, and asserts the player is still IDLE, not ERROR.